The chunk data code that swaps unexposed blocks for a dimension filler is cluttered. It builds a default block state for all three dimensions on every call but uses only one. It also keeps a one-use flag for the exposure check. I want this tidied so the filler choice and the exposure test read directly, with exactly the same output in every dimension.

Right now the method fetches the default states for stone, netherrack and end stone into three locals. The isNether/isEnd ternary then picks one as dimensionDefault, so two of those lookups are always wasted. Further down, the result of isExposed is kept in a boolean exposed that is read once, by the !exposed check that decides whether rules.getReplacement runs and setBlockState writes into the copy. Neither local adds meaning. They just stretch an already deep nested loop. I'll call defaultBlockState() inside each branch of the ternary so only the chosen dimension's state is built. I'll also negate isExposed directly in the if, keeping every argument the same: world, chunkX, chunkZ, baseY, x, y, z, rules.getRevealRadius(), rules.treatFluidsAsExposure() and mutablePos.

Behaviour has to stay identical. The nether maps to netherrack, the end to end stone, and every other dimension, custom ones included, falls through to stone as before. The replacement still goes in with the lock flag false, and the comment about the copy being local stays. Nothing outside this method should need to change. A test should generate one chunk per dimension and confirm that hidden blocks become that dimension's filler. It should also confirm that blocks touching air, and touching fluids when fluids count as exposure, are left alone.